Test helpers for the stub backend are split across several small classes: ThirdPartyPayment for outside payments, ThirdParty for back-dated coupon claims, and Funds for wallet balances. This makes tests harder to read and write. The outside-world actions should live in one place, and wallet and coupon state should be set directly on the server.

Today the road monthly pass test imports stubserver.ThirdPartyPayment and calls paysLastOrder(backend.server, PHONE) to settle the order after the success dialog appears. The other monthly pass tests do the same thing. Meanwhile CouponTest uses ThirdParty.claimedLongAgo, and the charging tests read and set balances through Funds. I'm merging the payment helper into ThirdParty so that everything a third party does to the server sits under one name. Plain state such as balances and coupon grants is moving onto backend.server itself, as balance, setBalance and giveCoupon.

In this file the work is only the import and the single call. paysLastOrder keeps its arguments, so the behaviour the test checks should stay the same: the dialog appears, the outside payment lands, and then tv_IKnow is tapped, with PayTask.resultStatus reset in the finally block. I still need to move the helper class itself and check that no test anywhere else still refers to ThirdPartyPayment or Funds. After that, rerunning the monthly pass tests should confirm that nothing changed.